The folder list adapter, and the other media adapters beside it, extend RecyclerView types named `e_2` and `a0`. These do not match the RecyclerView API that the project builds against. The adapters should extend the standard adapter and view-holder types, so the code compiles and the folder list works as documented.

`FoldersAdapter` currently extends `RecyclerView.e_2<FoldersAdapter.VideosViewHolder>`, and its inner `VideosViewHolder` extends `RecyclerView.a0`. It is unclear what those names point to. They are not the public `Adapter` and `ViewHolder` nested types, so the class probably fails to resolve against the RecyclerView library. I will rebase both onto `RecyclerView.Adapter` and `RecyclerView.ViewHolder` and leave the body alone. `onCreateViewHolder` still inflates `item_video_folders` and passes `onFolderClickListener`. I could add local shims named `e_2` and `a0` instead, but that would just hide the mismatch.

The same fix has to land in `VideosAdapter`, `DocsAdapter`, `AudiosAdapter`, `ImagesAdapter`, `AppsAdapter` and `TransferFilesAdapter`. Some of those also call image loading through `d.c.a.b_2`, and those calls move to `Glide.with(...).load(...).into(...)`. `VideosViewHolder` stays a non-static inner class that implements `View.OnClickListener`. A test should confirm that the module compiles and that clicking a folder row still reports its position and path.